The auction list on the home screen behaves wrongly once rows are reused or the home view is rebuilt. A row that showed a running auction can later show an upcoming one, yet it keeps the old countdown ticking over its text and stays clickable as if the auction were open. Worse, when a countdown ends it can remove the wrong auction, because an older timer fires against a list that has since changed. The result is that auctions still running vanish from the list. Upcoming rows should show "upcoming" and ignore clicks, and an ending auction should remove only itself.

Right now onBindViewHolder in AuctionListAdapter starts a fresh CountDownTimer for each running auction it binds, and nothing holds on to that timer. When the RecyclerView hands the same row to another item, the old timer keeps going and writes its ticks into whatever the row now shows. On an upcoming row the code sets the upcoming text and hides btnAddToCart, but it never clears a click listener that an earlier bind set. So the reused row still opens the auction screen. onFinish calls mDataList.removeAt(position) with the position captured at bind time. If the list has already shrunk, or a second set of timers from a rebuilt view is also running, that index points at a different auction, and a still-running one is dropped.

My fix keeps the timer in the row's itemView.tag. Each new bind cancels whatever timer sits there, just after bindListView runs. The upcoming branch sets the click listener to null. onFinish removes the auction object it captured when the timer started, through mDataList.remove(auction), not an index. I could have kept a map of timers keyed by position in the adapter, but positions are the very thing that drifts. The row is the thing that gets reused, so it is the natural owner of its timer. Removing by object also means a timer firing late does nothing harmful if its auction is already gone.

One edge case I can't fully cover this way: timers from a destroyed view are not cancelled by this change, since their rows are never bound again. Remove-by-object keeps them from deleting the wrong entry, but they still call onCLick and notifyDataSetChanged. Cleaning those up on view destruction probably needs a separate look.

I'll test two cases. In the first, I rebind the Tiger Prawns row to the Yellowfin Tuna position and idle the looper a couple of seconds. The row should then read Yellowfin Tuna and upcoming, and a click should start no activity. In the second, I wait a moment, detach and re-attach the home fragment so a new set of timers starts beside the old ones, then idle past four hours. Exactly one item, Yellowfin Tuna, should remain.